In the Tab4Frament fragment, the bound views for the time-setting button and the start/give-up label are named `iv` and `tv`. These names say nothing about what the views do. That makes the timer code, especially the start/stop toggle, hard to read and maintain. The fields should have descriptive names. Layout IDs and runtime behaviour should stay exactly as they are.

Tab4Frament binds R.id.iv_npc to a QMUIAlphaImageButton field called `iv`, and R.id.tv to a TextView field called `tv`. The button opens showTimeInputDialog, so `btnSetTime` fits it. The label is set to "放弃" in startTimer and to "开始" in stopTimer, and the click handler reads that text to decide whether the timer is running. That role fits `tvAction`. I'll rename only the Java fields, not the layout IDs, so the XML stays as it is and the resource references still resolve.

The binding class assigns these fields by name in its constructor and nulls them in unbind. It has to be updated in step, including the "field '...'" description strings that show up in missing-view errors. The fragment's @BindView declarations and every use need the rename too: setText, setOnClickListener, and the getText comparison. The "放弃" and "开始" strings stay the same, because the toggle check depends on them matching. Other references to `iv` or `tv` elsewhere still need a check. A test should confirm that binding succeeds and that start/stop toggling still works.